The viewer component factory still calls accessor names on the core dependency interfaces that no longer match them, for the presenter's dependency and the PerimeterX handler. The viewer component needs to compile and wire the same objects again under the current accessor names.

Right now `getViewModel()` builds `SpaceViewerPresenter` with `injectCore.getPresenterDependency()` as its fourth argument. The provider class for `PerimeterXHandler` returns `coreComponent.getPerimeterXHandler()`. Both calls go through `Preconditions.checkNotNullFromComponent`. The upstream dependency components now expose these values as `getAppLinkUrl()` and `getPxErrorHandler()`. Hand-patching the call sites in this generated-style factory keeps the wiring intact with the least churn. Re-running annotation processing is the other option. Either way, the null checks and the rest of the presenter arguments stay exactly as they are.

I still need to confirm a few things. The type returned by `getAppLinkUrl()` should match the presenter's fourth constructor parameter. `getPxErrorHandler()` should still return a `PerimeterXHandler`. Any other component or module calling the old accessor names needs the same rename. A test should pin down two behaviours. The component should build `SpaceViewerPresenter` without a null-check failure. The handler provider should return the same instance the core component exposes.